The TopsyApi interface and several sibling API interfaces import Retrofit and RxJava types under unclear aliases such as a0_2, f_2 and t_2. That makes endpoint signatures like the listen-duration and push-open calls hard to read and review. Use the real type names so the interfaces read plainly, without changing any endpoint behaviour.

In TopsyApi today, Response, GET and Single are imported under the aliases a0_2, f_2 and t_2. So sendTopsyEvent and sendTopsyPushOpenEvent read as @f_2 with a return of t_2<a0_2<Void>>. Nothing in the file needs these aliases: nothing else in it uses the names Response, GET or Single, so the plain imports can't clash. The Query annotations are already written fully qualified as retrofit2.http.Query. I'm leaving them as they are to keep this a pure rename, although a plain import would also work.

The same aliasing appears in ProgramApi, StartApi, Api (with ApiCall, ApiStream and k_2) and TimelineDataSource. I want all of them converted together so the package reads consistently. In Api, the KDoc wording that mentions the wrappers needs to follow the new names. Because an import alias only affects the source, the compiled signatures stay identical: still Single<Response<Void>>, with the same paths "listenduration" and "push/open" and the same default query values. Callers are therefore unaffected. The existing build and any Retrofit interface tests should pass unchanged, and that is the check. No new test is needed beyond compiling.